In the swipe list, a tap on the front view of a row can reach a button on the back view hidden underneath it. Tapping a closed row can then fire an action the user never saw, such as a delete or menu button. While the front view covers the back, a touch on it should belong to the row: row clicks and swipes still work, but nothing underneath reacts. Clickable or long-clickable controls placed on the front view itself must keep getting their own touches.

Right now, onInterceptTouchEvent passes ACTION_DOWN to handleDown, which records downX/downY, the front view under the finger and its starting translation, and then breaks without claiming the gesture. The down event then goes to the row's children by normal dispatch. The back view's buttons sit under the front view in the same row, so depending on child order and clickability they can take the touch even when the front view covers them. The fix is to intercept ACTION_DOWN whenever the point falls on the front view. I will still call super.onInterceptTouchEvent(ev) so ListView's own tracking stays set up, and then return true so the list handles the gesture as a row press, click or swipe.

Taking every down on the front view would break controls that are meant to sit on it, like the edit box and switch on the targeted cards. So I only intercept when the point is inside the front view's bounds and hits no visible clickable or long-clickable descendant. For this I need the front view's position in list coordinates. leftInList already walks the parent chain for x, and I will add a matching topInList for y. The hit test subtracts each child's left/top and translation and walks children from last to first, as dispatch does. It skips views that are not VISIBLE and recurses into nested groups, so a clickable grandchild counts. The front view's own translationX/Y is taken off too, so a front view swiped partly open is tested where it is actually drawn.

Cases: downFront null (point not on any row) keeps the old path. A point outside the front view's bounds, for example on a back button exposed by an open row, is not intercepted. Tests should cover a tap on bare front area (the back button does not fire, the row click does), a tap on a clickable front child (the child fires), a tap on an exposed back button of an open row, and a swipe starting on the front.